When sending an SMS fails, the "Sending Failed" dialog can be dismissed with the back button or a tap outside, and the app then never learns the user declined to resend. It should treat that the same as pressing "No". After a failed send, the listener waiting for a delivery report also stays registered and is never cleaned up. It should be released so it does not leak.

Right now the method registers two anonymous broadcast receivers, one for SENT and one for DELIVERED. The SENT receiver shows an error dialog on failure. That dialog is cancelable, but only its "Resend" and "No" buttons reach `listner`, so a cancel gesture silently drops the outcome. I'll add an OnCancelListener that calls `listner.onClick` with `BUTTON_NEGATIVE`. Whatever the caller does for "No" then also runs on dismissal, and I don't need a separate callback path. The SENT receiver already unregisters itself after its first broadcast. The DELIVERED receiver, though, probably only unregisters when a delivery report arrives. On a failed send that report never comes, so the receiver stays attached to the activity.

To unregister it from inside the SENT receiver I need a reference to it. Both are anonymous classes, and the SENT one is created first. So I'll keep a one-element final array, `deliveredReceiver`, and assign it in the second `registerReceiver` call. When the SENT callback runs, the array is filled. I unregister the delivered receiver only when `getResultCode()` is not `RESULT_OK`, so a successful send still gets its delivery report. The null check guards the unlikely case where the callback runs before assignment. Tests should cover three things: cancelling the dialog calls the listener with `BUTTON_NEGATIVE`, a failed send leaves no delivery receiver registered, and a successful send still handles delivery. I still need to check that the delivered receiver's own unregister logic can't run after this and unregister it twice.